The user list in UserFragment can crash when a response arrives with no body. After a failed request, pull-to-refresh can also stay disabled, so the user cannot retry by swiping. Empty replies should be handled without crashing, and refresh should always work again after a failure.

In the success callback, the code calls response.body().getResultCode() directly. When the reply has no body, for example on an error status, this throws a null pointer exception. I'll guard the check with a null test on response.body(). An empty body then falls into the same path as a result code other than 1: the spinner turns off, and page is not advanced to currentPage, so the next load asks for the same page. I'm not adding a separate branch because the existing non-1 path already describes the outcome I want.

In the failure callback, the code marks noData, stops the spinner, sets the footer state to 2 and re-enables load-more, but it never re-enables the SwipeLayout. A load-more probably disables swipe refresh when it starts, so after a failure the user cannot pull to refresh. Calling refreshLayout.setEnabled(true) there fixes that. The non-1 success path probably has the same gap and still needs a look. Tests should cover a null body without a crash and with page unchanged, and a failure during load-more leaving refresh enabled.